The secret screen detail page crashes when the server answers with success "1" but returns no detail data. The coordinate conversion runs before the existing null check on the detail. A successful but empty response should be handled quietly, without a crash.

In handleResponse, when response.getSuccess() equals "1", I take the CheckDetail from response.getData(). I then convert its lat_long and orbit through CoordinateUtils and set coorSys to "2". Only after all that does the code check `checkDetail != null`. So the guard comes too late. If the data is null, the call to getCoorSys() throws a NullPointerException before the check is ever reached. That check is probably meant to protect everything that follows.

The smallest fix is to move the existing null check up, so it wraps the conversion as well as the item collection. I prefer that over adding a second check, which would leave a useless check after the conversion. It also keeps a single branch for the non-null case. Indentation inside the block can be tidied later. A test should pin down two cases. A success response with null data must not crash. A non-null detail must still come out with converted coordinates and coorSys set to "2".